TradeEvent reports its destination using a Destination type. The listeners that consume the event, such as the enchant cooldown handler, work in terms of armor slots. The event should expose its destination as an armor slot so listeners can use it directly.

Right now TradeEvent stores a final Destination field, returns it from getDestination(), and takes a Destination as the third constructor argument. The EnchantEffects listener wants an ArmorSlot. It uses that slot as its local item variable and passes it to the EnchantCooldown constructor. It currently reaches for getSlot() and getOldItem()/getNewItem(), which don't line up with what TradeEvent offers: getDestination(), and getFirstItem() for the first item. The cleanest fix is to make the destination itself an ArmorSlot. Keeping Destination and adding a separate slot accessor would mean two parallel notions of where the item goes.

The field type, the getter's return type and the constructor parameter all change to ArmorSlot. The origin parameter stays an Origin. Every place that constructs TradeEvent probably passes a Destination today and will need a look and an update. Any other code calling getDestination() also still needs checking. The listener switches to getDestination() and to getFirstItem()/getSecondItem(). A test should fire a TradeEvent with a known ArmorSlot and assert that getDestination() returns that exact slot, and that the cooldown entry records it.